The boost result view has two display problems. The pulse rings around the result circle draw with the wrong stroke width, apparently because the pulse drawable is built before the stroke sizes it depends on are set. The result number's slide-up also starts from the wrong position, because its starting offset always works out to zero. Both should look as designed: pulse rings at the intended thin stroke, and the number sliding from its computed centred position.

The view creates `pulseDrawable` in a field initializer placed above `circleSize`, `strokeWidth` and `smallStrokeWidth`. Java runs field initializers in the order they are written. Anything the `PulseDrawable` constructor reads from the outer view, probably `smallStrokeWidth` for its paints, therefore still holds the default 0 at that point. Moving the declaration below `smallStrokeWidth` fixes this without changing the drawable. I prefer that to passing the width into the constructor, which would touch its signature and every caller. A short comment on the field explains why the order matters, so nobody moves it back. The companion result view has the same ordering problem with its `RingDrawable`, and it gets the same fix.

The `TranslateAnimation` start Y is computed as `(getHeight() - numberText.getHeight()) / 2 / getHeight()`. Every operand is an int, so the division truncates to 0 whenever the number text is shorter than the view. The slide then starts at offset 0 instead of the intended fraction. Dividing by `2f` makes the whole expression float arithmetic.

One edge case needs a look: if `getHeight()` is 0 because the view is not laid out yet, the int version throws, while the float version yields NaN or infinity. The end value of -1.1, fill-after, the 300 ms duration and the linear interpolator stay as they are.

A test should check two things. First, the pulse paints' stroke width equals `smallStrokeWidth`. Second, the start fraction is non-zero when the view is taller than the number text.